The upgrade repository interface does not compile. It imports a Flow type named r_2 from kotlinx.coroutines.flow, and no such type exists there. The install event needs a real, standard flow type so that the upgrade feature builds and callers can collect install requests.

IUpgradeRepository exposes getInstallEvent() with the return type r_2<String>, imported from kotlinx.coroutines.flow. That package has no r_2, so the interface fails to compile. It is unclear what the name was meant to be. The getter next to it returns StateFlow<ConsumableHolder<UpgradeDialogInfo>>, which means the dialog is modelled as state with a consumable wrapper. The install event carries a plain String, probably a file path handed over for one install. That makes it a one-shot event with no current value, so SharedFlow<String> fits better than StateFlow. SharedFlow won't replay a stale path to new collectors unless the implementation configures replay.

The implementation probably backs this with a MutableSharedFlow, and that still needs a look. Its override signature has to match the new return type, and any collectors need checking as well. There is no behaviour to test here beyond the build. A test could pin down that emitting a path reaches an active collector exactly once.